The callbacks and screens use utilcode helpers with unclear names such as `h.G`, `V_2.a(0, …)` and `V_2.b(…)`, and comments have to explain them as "when h.G returns false". Readers cannot tell what these calls check or show. I want them replaced by the library's readable utilities, with no change in behaviour, so the code can be followed and maintained.

In `RecommendDataCallback.onResult`, a successful result swaps `rvContent` to a two-column `GridLayoutManager` with the recommend adapter, but only when `h.G(recommend)` is false. On failure, `code` goes to `V_2.a(0, code)`. From how these calls are used, `h.G` is probably an emptiness check and `V_2.a(0, …)` probably a short toast, but the names say nothing. I'll still confirm both before I swap them. I'm switching to `CollectionUtils.isEmpty` and `ToastUtils.showShort` and leaving the control flow alone. That keeps the behaviour the same: an empty list still leaves whatever `rvContent` showed before, and a failure touches no views. The comment also gets rewritten to describe a non-empty list rather than a helper's return value.

The same pairs show up in the special and icon callbacks, in the banner callback's teach list, in `MyPaintRecordActivity`, and in `PaintListener`. Those get renamed together, and the file and path helpers used with the paint folder get renamed as well. `isEmpty` has to treat null as empty. A test should cover three cases: an empty list keeps the old layout, a non-empty list installs the grid and sets the data, and a failure shows `code` as a toast.